The content list adapter has two problems. It imports `ContentItemBinding` from a package that no longer matches where the generated binding class lives. Its item rows are also inflated attached directly to the RecyclerView parent. The list needs to build, and each row should be created the way RecyclerView requires so it can handle attaching items itself.

`UserContentAdapter.onCreateViewHolder` calls `ContentItemBinding.inflate(inflater, parent)`. That two-argument form probably attaches the inflated view to the parent immediately. RecyclerView does not allow this: it wants to add item views itself, and it throws when a child already has a parent. The fix is the three-argument overload with `attachToParent` set to false. This still lets the parent build the root's layout params from the item layout, unlike passing no parent at all, which would drop the item layout's width and height. The import also points at `app.binding.ContentItemBinding`, while the binding class is generated under `databinding`. I'm switching it to `databinding.ContentItemBinding`.

Other adapters or the build configuration may reference the old package and still need a look. A test should create a view holder from the adapter against a real RecyclerView. It should check that inflation doesn't throw, that the item view has no parent until RecyclerView attaches it, and that the layout params come from the item layout.